In the shop list, scrolling makes recycled item views lose their content. A view that was used for the last "more shop" row carries no view holder. When it is reused for a regular shop row, that row stays blank or unbound. Every regular shop row should always show its shop data.

In getView, one branch inflates lay_more_shop for what is probably the last row, and it never sets a tag. The other branch handles regular shops. It inflates layout_home_shop and attaches a ShopViewHolder only when convertView is null. Otherwise it casts convertView.getTag(). When the recycled view came from the "more" row, that tag is null. The holder is then null, and a later check skips binding, so the row renders blank. The view is also the wrong layout.

I could keep the null-holder skip, or add view-type support through getViewTypeCount and getItemViewType. The smaller fix is to treat a missing tag like a missing view: inflate layout_home_shop fresh and attach a new holder. The comment that describes the skip becomes stale, so I'll drop it. I'll leave the downstream null check alone for now, though it probably becomes redundant. A test should bind a regular row with a tagless convertView and assert the returned view has a ShopViewHolder and shows the shop's data.